The report fragment's public method for loading report types and the report list is named "inieData", which is a misspelling. It makes the fragment's API awkward to read and search, and the typo has spread into the class Javadoc, field comments and the grid click handler comments. The method should be spelled "initData" everywhere it is declared, called and mentioned. The one caller in MyDocumentActivity should keep working with no change in behaviour. Nearby naming cleanups in the photo upload screen can go in alongside it.

ReportHealthyFragment exposes a public method that prepends an "all" entry (id "0", name 全部, selected) to the incoming report types and hands both lists to the adapters. It is named inieData, which is clearly a typo for initData. The misspelling also shows up in the class comment, in the comment on type_id, and in the grid's onItemClickListener comments, which say reportTypes stays null until that method runs. Renaming only the signature would leave those comments pointing at a name that no longer exists, so I'll update them in the same pass.

A rename like this is only safe if every caller changes with it. MyDocumentActivity calls reportHealthyFragment.inieData(reportTypes, reportList) once it has cached the report types from the page-init response. That call must become initData, or the build breaks. I'll do a project-wide search to confirm there are no other callers, for example from reflection or layout-bound code, though for a fragment method that is unlikely. I won't add a deprecated inieData alias. The method is app-internal, and a second entry point would just keep the typo alive. The method body and its defaults are unchanged, so type_id still starts at "0" and the null-list handling stays as it is.

While I'm renaming things, the photo screen has a misleading name too. AddReportForPhotoActivity and PhotoAdapter hold a List<Bitmap> called imageViews. Calling it bitmaps matches what the list actually holds, and I'll rename the constructor parameter and comments to match. DocumentMainActivity also has a redundant Serializable cast on putExtra that can go if the record type already satisfies an overload, which is worth confirming first. There is no behaviour to test beyond compilation. A smoke check should confirm the report grid still shows "全部" selected first after load.